Several names in the screens list code say something other than what they do, and that makes the flow hard to follow. The fragment flag behind INTENT_KEY_OVERLAY reads like a load state, its observer is named as if it were about favorites, and the callable that counts a screen's non-resolved comments is named as if it counted screens. Rename them so that each name matches its meaning, with no change in behaviour.

Right now ScreensFragment runs FindTransitionsByTypeCallable with type "overlay" on the io scheduler. The Boolean it produces goes to ScreensFavoriteObserver, which stores it in fragment.loadPending. ScreenListClickAdapter then passes loadPending to the pager as INTENT_KEY_OVERLAY. So the flag means "this project has overlay transitions," which has nothing to do with loading or favorites. In the same way, CountScreensCallable is documented as returning the number of non-resolved comments in a screen, and ScreenListClickAdapter already has to explain that its local `screens` Single is not the adapter's list. The fix is renaming only: loadPending becomes hasOverlayTransitions, the observer becomes OverlayTransitionsObserver, and the callable becomes CountScreenCommentsCallable. I'm also renaming the related callables, FindScreensCallable and ScreenFetchCallable, in the same spirit. I'm keeping the INTENT_KEY_OVERLAY string as it is, because the receiving side reads it and it already describes the value correctly.

Every call site and import needs updating: the fragment's field and its subscribe call, the observer's onNext and its doc comment, the adapter's intent extra and comment count, and the presenters. Other files that reference these names probably need a check too. Behaviour should stay exactly the same. A test should check that a true result from the overlay query reaches the intent as INTENT_KEY_OVERLAY, and that an error leaves the previous value in place.